The consent-form task is tied to internal consent SDK classes and unclear helper calls. It reads the consent status straight out of a stored preference and checks nulls through helpers whose names say nothing. It should use the public User Messaging Platform consent API and standard Kotlin null checks. The behaviour must stay the same, so the code is readable and stops depending on internals that can change without notice.

The run method checks that the manager and activity are non-null using bd.b_2.A, an unclearly named helper. It throws via bd.b_2.X0 when consentInformation was never set. It then types that field as the internal zzk class and reaches into consentInformation.a.b.getInt("consent_status", 0) to decide whether to call initializeAds when the value is 3. That couples the task to internal storage layout. ConsentManager is moving its field to the public ConsentInformation type, so this class has to follow, or it won't compile.

I'll swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same names and messages. I'll read the status through getConsentStatus(), keeping the comparison with 3 and the unconditional form load afterward. One edge to check: the old read defaulted to 0 when nothing was stored, so I probably need to confirm getConsentStatus() reports a status other than 3 in that case. A test should pin down that ads start only when the status is 3, that the form loads either way, and that an unset consentInformation throws.